When the background video view in the video preview item is added to its parent, it comes out with the wrong proportions. The width is corrected for the scale but the height is not, so the 16:9 shape is distorted. Width and height should both be corrected so the frame keeps its 16:9 ratio.

When mItemVideoBack has no parent, the item builds a FrameLayout.LayoutParams from mItemVideoBackground's stored sizes. It divides mVideoViewWidth by mScaleValue but passes mVideoViewHeight through unchanged. The comment says the stored width came from the scaled height, and the height was probably derived from that same scaled basis. So correcting one dimension and not the other stretches the view whenever mScaleValue is not 1, and the 16:9 frame is lost.

The smallest correct fix is to divide both dimensions by mScaleValue, with the same int cast, and to rewrite the comment so it describes that. I am not changing how mVideoViewWidth and mVideoViewHeight are computed. Other code that reads those fields still needs a look before I touch them. The cast truncates, so the ratio can drift by a pixel. A test should add the view at a scale other than 1 and check that the layout params' width over height is about 16:9 and that both equal the stored values divided by the scale.